The device-log service interface names its parameters differently from the alert-event service: sortBy instead of sort, dateUpto instead of dateTo, and nextUrl instead of url. Callers that use named arguments have to remember which spelling each service uses. The device-log parameters should use the same names as the alert-event ones.

Today DeviceLogApiService.getDeviceLogs takes sortBy, limit, offset, dateFrom, dateUpto, vehicleIds and commandTypes. Its URL overload takes nextUrl. AlertEventApiService now takes sort, dateFrom and dateTo, with nullable types. Its URL variant takes url: String?. That is the naming I want to match. In Kotlin the parameter names are part of how callers bind named arguments, and a call made through the interface resolves against the interface's names. So the inconsistency shows up at call sites. I'll rename sortBy to sort, dateUpto to dateTo and nextUrl to url. I'll leave the types and order unchanged, since they already match the nullable alert-side shape.

Positional calls are unaffected. Any caller that writes sortBy =, dateUpto = or nextUrl = will stop compiling, so I need to search for those. The implementing class also needs a look. If its override names differ from the interface, the compiler warns, and the names should line up. The two overloads still differ by arity, so resolution doesn't change. The check worth pinning down is that a call using sort =, dateTo = and url = compiles through the interface type.